Binding a card from the card screen stops after the backend's bind_card answers. The page then gets the card back right away, but the binding is never verified. If the backend asks for a 3-DS page during verification, the user never sees it. The card screen should carry the binding through verification: keep checking the binding's status until it is final, show any 3-DS page it asks for, and answer the page with the bound card only once verification succeeds. Errors at any step should still reach the caller.

Right now `CardFormBinder.bind` builds a `BindCardRequest2` from the form data and the service token and runs it through `DeferredAction`. It listens on the task's `resultState` and posts to the main looper. A `ValueResult` becomes `callback.onSuccess` with a `BoundCard` built from the returned `PaymentMethodBinding`'s payment method, and anything else goes to `onError` through `PaymentErrorDetails.from`. Verification never runs, so a card the backend still has to confirm, possibly through 3-DS, is reported as bound too early.

The fix is to chain a second step onto the first. After bind_card succeeds, I take the card id and poll `BindingVerifyRequest` through `backend.backend.execute` with `BindingVerification.parser` and `RetryMode.noRetry`. I use `Polling.poll` with `PaymentContext.POLLING_INTERVAL_MS` and `DEFAULT_POLLING_TIMEOUT_MS`. Each response is mapped by a `BindingResponseMapper` over a `VerificationState`, which probably decides when polling is final and signals a redirect. Only when the poll finishes with a value do I call `onSuccess` with the same `BoundCard`. Both tasks share the same resolve-or-fail handling, so I pull it into a small helper that takes a continuation. That way the error branch stays identical for bind and verify, and a failed verification or a timeout surfaces as an error instead of a success.

The 3-DS page has to reach the screen. `VerificationState` wants a `PaymentCallback`, and the screen already has a `DelegatingAuthCallback` in the component that `BaseComponent` exposes. So the binder takes that callback as a constructor argument. A small adapter forwards `setRedirectUri` to `onRedirect(uri.uri)` and `onPaymentFinished` to `onSuccess`, both posted to the main thread, because polling callbacks probably arrive off it. I considered writing a separate redirect mechanism, but reusing the component's auth callback keeps the screen's existing 3-DS handling as the single path. The main `Handler` becomes one shared instance in a companion object instead of being built on each post.

Other code has to follow. `BindCardActivity` must create `authCallback` before the binder and pass it in. The 3-DS page and the result screen take turns in `payment_bind_card_fragment`. If the card form also lives there, the web page would replace it. So the form moves to its own `pay_activity_view` container, and `BindCardContentBinding` stacks the two frames above the progress bar and bind button. Edge cases to keep in mind: the redirect may come several times while polling, and the finish signal may come before the poll's final value. Neither should answer the page early, because only the poll's result triggers `onSuccess`.

The Robolectric test should drive the page's bindCard call, type the card and press bind. Against the stub server, it should then check that the 3-DS page is shown and that the page is not answered yet, and that it is answered with the bound card only after that page is opened. Splitting the test into helpers for the bind flow and for collecting the answer keeps that ordering easy to assert.